When a purchase return has been sent back by the supplier, its detail screen does not show why. The explanation never reaches the user, so staff cannot tell what went wrong with the return. The reason should stay visible for sent-back purchase returns.

For purchase returns, where `getPurchaseNumber()` is non-null, `CallbackDetailActivity` always fills `orderDes` with a summary: the return quantity, the purchase order amount and the return amount. The rejection reason that the test fixture carries ("包装破损") probably goes into that same `orderDes` view from the code that handles the `RETURNED` status. Because this assignment writes the summary unconditionally, it likely overwrites the reason. I still need to confirm the order of those writes.

The narrowest fix is to skip the summary when the status is `RETURNED`. I will write the check as `"RETURNED".equals(data.getStatus())` so a null status still shows the summary. Reordering the writes or joining both texts would touch more of the layout logic. Other statuses keep today's output, and I am not changing the sales-return branch.

A test should open the detail for a sent-back purchase return. It should wait for "退货状态：已退回" and assert that "包装破损" is among the screen's texts.